OneKeyUtils keeps its database helper in a field typed as SqmLiteHelp1 and gets it from SqmLiteHelp1.getInstance. The one-key diagnosis code should use the project's regular SQLite helper, SqmLiteHelp, so diagnosis data goes through the same helper as everything else.

Right now OneKeyUtils declares sqmLiteHelp as SqmLiteHelp1 and, in its constructor, fills it through SqmLiteHelp1.getInstance(mContext), after logging and relying on mContext being set already. The name SqmLiteHelp1 is unclear. It looks like a separate copy of the helper. If both classes exist, diagnosis records could end up behind a different singleton from the rest of the code. The fix is to point both the field type and the getInstance call at SqmLiteHelp. That keeps the singleton pattern and the existing rule that mContext is set before the helper is made. I prefer this over wrapping or adapting SqmLiteHelp1.

Other calls on sqmLiteHelp elsewhere in this class probably still compile. I still need to confirm that SqmLiteHelp has the same method signatures and a getInstance(Context). No other files need to change. A test should build OneKeyUtils through getInstance and check that reads and writes of diagnosis records go through the shared SqmLiteHelp instance.